Around New Year, the birth-year values written to the shared "birth" file come out off by one. The year is formatted with the week-based pattern, so days in late December or early January can report the neighbouring year. The code should use the ordinary calendar year so the computed value is right every day of the year.

In writeBirthYear9530, writeBirthYear5803 and writeBirthYear1292, the current year comes from SimpleDateFormat("YYYY"). Uppercase Y is the week-year in SimpleDateFormat. Near the year boundary it can differ from the calendar year, depending on the locale's first-day-of-week and minimal-days rules. The string is then passed to Integer.valueOf, a fixed offset is subtracted, and the result goes into the "birth" file as "year-01-01". So for a few days each year every method writes a value that is one too high or one too low. The comment in writeBirthYear9530 even says it parses the "week-based year". That comment should change to say calendar year.

The fix is the lowercase "yyyy" calendar-year pattern. Other activities in the project use the same "YYYY" idiom, so they need the same fix.

I'll keep the fix minimal. I won't switch to Calendar or java.time, so the parsing and string layout stay as they are.

A test should pin a date such as December 31 of a year whose last week belongs to the next week-year. It should check that each method writes the calendar year minus its offset.